The old-resource cleanup in the try-use activity lifecycle callbacks no longer builds against the current wallpaper cleanup helpers and the official theme service. The helper that reads a resource id out of a live wallpaper description document now has another name. The list of raster and declaration items no longer lines up with the declared type here, and the itz path map is wanted as a concrete hash map. The cleanup should compile again and keep its behaviour: it should still find in-use resource ids and keep those resources.

Today `TryUseActivityLifecycle` imports `parseResIdFromDocument` from `wallpaper.cleanup` and calls it on each parsed description document while scanning history edit themes. That helper now lives under the name `parseLiveWallpaperResId`. A local alias would leave two names for one thing, so I update the import and the call site instead. The surrounding try/catch that logs under "ItzParserDelete" stays as it is. A document that fails to parse is still logged and skipped.

For the edit theme scan, the code assigns `queryRasterAndDeclarationResItems()` directly to a `List<ResItem?>`. The service's declared return type probably no longer matches that, so I add an explicit cast to `List<ResItem?>` rather than change the service signature, which other callers share. The cast cannot check the element type, so elements still have to be treated as possibly null, and the `isNullOrEmpty` guard stays in place. The ideal fix would be a precise return type on the service, but that is a wider change. I also declare `itzActualPathMap` as a `HashMap<String, String>` instead of a `MutableMap`. Probably whatever consumes it downstream expects the concrete type. I still need to look at how the map is passed on.

The path joining comment still holds: save paths are concatenated, so they must end with a separator. A test should check three things. The ids parsed from live wallpaper descriptions still land in `useResIds`, so those resources survive cleanup. A bad description is logged and skipped without aborting the scan. A null or empty item list results in no ids being collected.